ImproveOneActivity no longer fits the current project layout. It imports the debounce-click helper and WXLoginEntity from old package paths, and it watches the password field through an unclear call chain. The screen should build against the current locations and read like its sibling registration screens. The confirm button must still be enabled only while a password is entered.

Today `setupNavigation` passes `passwordEt` through `c.f.a.b.a.a(...)` and then calls `.a(...)` with a `ProxyDisposableObserver<CharSequence>`. Its `onNext` looks up `confirm_btn` and sets `isEnabled` to whether the password is non-empty. The names in that chain are unclear, and nothing in this file says what they do. The imports also point at `app.base.framework.android.ui.view.setDebounceClickListener` and `com.kk.trackerkt.data.entity.WXLoginEntity`. The sibling screens I am updating at the same time (ImproveTwoActivity, RegisterTwoActivity, RegisterThreeActivity) take the helper from `app.view` and the entity from `com.kk.trackerkt.data.model`. This screen should match them, or it probably will not compile.

I will switch both imports. I will express the watcher with RxBinding's `textChanges()` extension and call `.subscribe(...)`, which is the pattern the other screens use. The observer body stays as it is, so the enable rule does not change. I expect `textChanges()` to emit the current text as soon as it subscribes, so an empty field leaves the button disabled at start, but I should confirm that. A test should check three states: the button is disabled on launch, enabled after typing one character, and disabled again after clearing the field. I also still need to check that whatever passes a WXLoginEntity to this screen through the Intent uses the same `data.model` type.